In the land cargo screen's rotation carousel, an arrow that has been hidden at one end of the list stays hidden after the user moves back the other way. Stepping away from an end should show that end's arrow again, so the user can still move in both directions.

The left-arrow handler smooth-scrolls to findFirstVisibleItemPosition() - 1 when the first visible position is above 0. It then reads that card's rotation number and calls callDestuffingListApi with "N". The right-arrow handler does the same with +1 while the first visible position is not expectedArrival_List.size() - 1. Going by the comments near the else branches, reaching an end hides the arrow for that direction. No successful step ever shows the opposite arrow again, so after hitting the start and pressing right, iv_left_arrow probably stays hidden.

The fix is to set the opposite arrow to View.VISIBLE inside each successful branch: iv_right_arrow in the left handler and iv_left_arrow in the right one. I considered recomputing both arrows in a scroll listener, but during a smooth scroll the first visible position is not final yet, so setting the arrow directly in the click path is simpler and fits these handlers. The same bug sits in LandCargoFragment and PicklistSuggestionFragment, so I give them the same fix. A test should go to one end, step back once, and check that both arrows are visible.